The sort control on the file-manager details screen contradicts itself. After choosing an order, the label beside the list can name the wrong criterion: a size order is labelled as a name sort. Some picks also sort by something other than what was chosen, so a pick that reads as a name order ends up sorting by date.

The sort orders should form three clear groups: name, size and time. Each group has a heading and an ascending and a descending order. The picker, the label and the actual list order must all agree, so people can trust what they see.

Today `DetailsFragmentAction` switches on the `AppInfo` sort type in two places. One builds `binding.sortLabel`. The other reorders `viewModel.selectedItems` with `FileSortUtils`. The two switches do not agree with each other or with the constant names. `LARGE_TO_SMALL`, `SMALL_TO_LARGE` and `ZA_AZ` all get the name label. `AZ_ZA`, `NEW_TO_OLD` and `NAME` get the size label. On the sorting side, `AZ_ZA` sorts by name ascending and `NAME` sorts by date ascending. The constant names say neither of those things, so whoever wires up the picker cannot tell what a given entry will do.

The cleanest fix is to reshape the enum around what the screen really offers. `NAME`, `SIZE` and `TIME` act as group headings, each followed by a min/max or A/Z pair: `NAME_A`, `NAME_Z`, `SIZE_MIN`, `SIZE_MAX`, `TIME_MIN` and `TIME_MAX`. The new `SortTypeDialog` builds its rows straight from `AppInfo.values()`, marking the three headings as titles. That only works if the declaration order is heading, then its two directions, for each group. The `SortTypeMappings` table, which fills ordinals 1, 2, 4, 5, 7 and 8, probably reflects that same order.

I considered only remapping the old names inside these two `when` blocks. But then the label, the sort and the dialog would each keep their own private translation of misleading names, which is how this drifted in the first place.

With the new names, the label switch becomes trivial: every member of a group maps to that group's string. The `when` is used as an expression, so it must stay exhaustive over all nine values. The sorting switch pairs each directional constant with its key and direction:
- `SIZE_MAX` sorts by size descending and `SIZE_MIN` by size ascending.
- `NAME_Z` sorts by name descending and `NAME_A` by name ascending.
- `TIME_MAX` sorts by date descending and `TIME_MIN` by date ascending.

The heading constants fall through to the branch that leaves the order unchanged, as does null.

Edge cases:
- A null `sortType` still shows the default label.
- The sort branches still dereference `selectedItems` with `!!`, so they throw if it is null. This is unchanged behaviour and worth keeping in mind.
- The click listener's dialog default has to move from the old constant to `NAME_A`, so an unsorted screen preselects name A–Z without setting `sortType`.

Other parts have to move along with this:
- The base activity import now comes from `app.fileops.BaseActivity`, aliased so the rest of the file keeps its existing name.
- The adapter's callback property is now `listener` rather than `observer`.
- `FileManagerClickListener` now builds `DetailsFragmentAction` and `DetailsMenuAction`, and reads `groups` instead of `filterOptions`.
- The `SortTypeMappings` table needs the real constant names in place of the placeholder.
- Any other `when` over `AppInfo` elsewhere in the project still needs a look.

A test should pin each directional order to the right key and direction on a small list of `ListItem`s with distinct names, sizes and modification times. It should check that the three heading values and null leave the list order as it was. For the label, it should assert that each of the nine values yields the matching group string and that null yields the default. A check on `SortTypeDialog.items` should confirm that exactly `NAME`, `SIZE` and `TIME` are flagged as titles, each directly followed by its two orders.